When the showcase overlay is configured with a match-parent or wrap-content width for its content, the content is laid out wrong: the negative sentinel gets reduced by twice the horizontal margin and becomes a bogus size. The horizontal margin should also apply on the right side, so content is inset evenly.

Right now, when LDSShowCase adds `builder.content`, it computes the width as `builder.width - 2 * builder.horizontalMargin` with no check. That works when `builder.width` is a real pixel size. But LayoutParams uses negative values as sentinels for MATCH_PARENT and WRAP_CONTENT, and subtracting the margins from those produces a different negative number that is neither sentinel. The content then gets nonsense measurement. Also, only `leftMargin` is set, so a match-parent child runs up to the right edge with no inset.

I'll pass negative widths through unchanged and subtract the margins only for non-negative pixel widths. I'll also set `rightMargin` to `horizontalMargin` so the margins do the insetting for sentinel widths. For a fixed width, the right margin probably changes nothing, since the explicit width already leaves that space. A test should cover a fixed width, MATCH_PARENT and WRAP_CONTENT, and check the resulting width and both margins.